On a weekly visit, tapping days on the week grid does not reliably become the visit's days. Re-tapping a day to untick it still raises the visit's "selected days" count, and cells whose text does not match the weekday list lower the count on every tap. The ticked days are kept only in the picker's own set, not on the visit. The picked weekdays should be exactly what gets saved with the visit. They should appear ticked when the schedule is edited again, and the guest's details should read them. Without this, weekly guest passes can carry the wrong days.

The grid listener in WeeklyPickerController compares the tapped item's text against each entry of R.array.weekdays. On a match, it flips that day's state in dayListWeek, adds one to visitInfo.selectedWeekDay, and flips the day's membership in daysWeek. If nothing matches, it flips the state by name, subtracts one from the count, and flips membership the same way. So the count does not track ticks at all. A tick and an untick of a matching day both add one, and any non-matching cell subtracts one on every tap. The ticked days live only in the local daysWeek set, so nothing here writes them onto visitInfo.

Rather than patch this counter, I'll make the visit hold the days themselves. The work-order screen already has a grid click listener, IssueOrWeekDayItemClickListener. I'll hand it this controller, the visit and mode 1. Each tap then toggles its cell and rebuilds the visit's days from the cells that are picked. Rebuilding from the grid means untick, double tap and label mismatches can no longer drift apart from what is shown. It probably also keeps the days in grid order rather than tap order. I still need to check that the listener reaches dayListWeek and weekDaysAdapter through the controller, and that it refreshes the adapter after each tap. The AdapterView import goes away.

selectedWeekDay stops being counted. Its comment on VisitInfo should say the picker keeps ticked days in days, and anything that still reads the count needs a look. The guest's detail and the pass view should read each visit's days or dates. A test should schedule a weekly visit, tap days on the grid, save, and reopen for edit. It should check that the same days show as picked, and that tapping a day twice leaves it unpicked. The guest's detail should then list the weekday text for the weekly visit.